When a pinger is stopped, its log file stays open for the rest of the program's run. Each stopped pinger that has a logger keeps its append-mode stream open. That handle is wasted, and the file may stay locked or unflushed. Stopping a pinger should also release its log file.

PingerLogger opens mFOS as a FileOutputStream in append mode in its constructor and writes the start banner. Nothing in the class ever closes that stream. So a pinger that is stopped, perhaps when its panel is removed, leaves the stream open until the process exits. The fix is a close() method on PingerLogger that hands mFOS to JcCloser.closeSilently. Failing to close a log should not make stop() throw, and closeSilently probably also copes with a null stream. Pinger.stop() then calls it after mPinger.stop(), guarded by a null check because a pinger may have no logger.

One edge case needs care. A ping still in flight could try to log after the stream is closed. mStopRequested becoming volatile helps the stop flag reach the worker, but log() probably still needs a look at how it handles a closed stream, and whether it swallows or surfaces the error. A test should stop a logging pinger and confirm the file handle is released and the file can be reopened or deleted. It should also check that stop() on a pinger without a logger does not fail.